The Volley listener classes in this package that serve both the newer fragments and the older screens (RegisterActivity, SettingFragment) are laid out inconsistently. Some imports are appended out of order after the others. Fields for the older screen sit between the constructors. The layout should be conventional so these classes are easier to read and maintain.

RegisterErrorListener works, but it looks patched together. The android.widget.Toast and la.dxxd.pm.ui.RegisterActivity imports sit after the rest instead of inside their groups. The registerActivity field and its Javadoc sit between the RegisterFragment constructor and the RegisterActivity constructor. Anyone reading the class has to hunt for its state. RegisterResponseListener and LoginResponseListener have the same shape: a second field and a second constructor for an older screen, wedged in after the first constructor.

I'll tidy all of them the same way, with no change in behaviour. Toast goes into the android block and the la.dxxd.pm.ui import goes into its alphabetical spot. Every field, with its comment, goes above the constructors.

I'm not merging the two constructors or splitting the classes. That would touch the branching on whether fragment is null, and this is only a reordering. Nothing executable changes, so no new test is needed. The existing build and callers should keep compiling unchanged. I'll still check the other similar listeners that aren't in this set.